Several parameters and fields have names that are meaningless or misleading. Examples are `s` in PushHelper.handlePush, `deleteList` in a method that assigns data, and `userDao` holding a converter. Readers guess wrong about what the values carry. These should be renamed for clarity, with no change in behaviour.

In `PushHelper.handlePush`, the third parameter is called `s`. It is the push payload. A null or empty value makes the function return before `pushType` is even checked. For "wifi_api", the value decides which broadcast goes out: "measurement" sends "action_send_known_measure", and anything else sends nothing. The name `s` hides all of this. I'm renaming it to `pushCode`, since it acts as a code that picks an action. The early-return guard stays, and so does the `when` matching, with only the variable name swapped. Because Kotlin callers could pass it as a named argument, I still need to check call sites for `s = ...`.

The same cleanup applies elsewhere. In ShareUtil, `starTime` becomes `startTime` and `api` becomes `text`. In UserAssignPresenter, `deleteList` becomes `assignList`. In UserApi, `userDao` becomes `userConverter` and `x` becomes `keyword`. In UploadView, the misnamed parameters are renamed. None of this changes logic, so existing tests should pass unchanged. A test worth pinning down is that an empty payload still sends nothing, and that "measurement" still fires the known-measure broadcast.